In the drag handler that auto-scrolls the letter grid when a dragged item nears an edge, the four enum constants of GrilleLettres.DirectionDrag are first copied into local variables named haut, bas, gauche and droite. Those variables are then used in the comparisons and in the scrollGrid calls. This indirection makes the block longer and harder to read. Please tidy it so the directions are referenced directly. Scrolling must behave exactly as it does now in all four directions.

Right now, during a drag, the handler computes dx and dy from density and the configured width in dp. It then checks the current dragDirection against HAUT, BAS, GAUCHE and DROITE using view and grid locations, and calls gridFragment.scrollGrid with the matching direction. Before the checks it stores each DirectionDrag constant in a local variable. These locals only alias the constants. They add four lines and make the reader map French local names back to enum values. Nothing else uses them inside this block.

I plan to delete the locals and write GrilleLettres.DirectionDrag.HAUT and the other constants inline, both in the equality checks and in the scrollGrid arguments. A static import of the enum constants would be shorter. But the file already qualifies DirectionDrag through GrilleLettres, and a static import would add a file-level change for a purely local cleanup. Enum constants are singletons, so comparing them with == gives the same result whether I go through a local or the constant. Behaviour cannot change.

I have to keep the conditions exactly as they are. Vertical scrolling goes up when viewLocation[1] + y - gridLocation[1] - dy < dy. It goes down when viewLocation[1] + y + dy > screenHeight - dy. The horizontal checks use viewLocation[0] + x against dx and screenWidth - dx. The vertical if/else and the horizontal if/else stay as two independent blocks, so a diagonal case can still trigger both. The handler still returns true. No other code needs to change. Any existing drag-scroll test, or a manual check of dragging near each of the four edges, should show identical scrolling, and that is the thing to confirm.